The shark code and several scene and dialog classes are full of misspelled identifiers: "Trutles", "Posiotion", "levle", "Apear", "Backgroud", a method starting with a capital letter, and a local variable called Texture. The shark's positioning method also names its parameters as if they were scene fields. This makes the code harder to search and read, and the parameter names mislead anyone reasoning about where the shark is placed. I want these names spelled and cased properly and the parameters named for what callers actually pass. Game behaviour must stay exactly the same.

In SharkEntity the eating-animation sprite is a public field called mEatTrutlesSpr, built from a constructor parameter pEatTrutlesRegion. It is hidden at construction, added to the player's layer next to the shadow and shark sprites, and later positioned, shown and animated once through frames 0 to 4 before game over fires. The method that keeps the shark centred is called updateSharkPosiotion. Its parameters are mSceneX and mSceneWidth, and it centres mSharkSpr horizontally on that span, then places the shadow under it. None of this logic is wrong. The problem is only the names: two are misspelled, and the parameters use the m prefix this codebase keeps for fields, so they read like scene members.

The fix is a plain rename. I'll use mEatTurtlesSpr, pEatTurtlesRegion and updateSharkPosition. For the parameters I'll use pRoleX and pRoleWidth, matching the p prefix already on pRoleY. That name only makes sense if the callers really pass the role's x and width, so before committing to it I need to read every call site of updateSharkPosiotion. If something else is passed there, the name has to match that instead. The arithmetic, the shadow offset of 100 scaled units, the eat-sprite offsets of 20 and 60 scaled units, and the frame timings all stay exactly as they are.

I could keep the old method name as a deprecated wrapper around the new one, or leave the public field's spelling alone and fix only locals. I don't think either is worth it. These are app classes, not a library, so every caller is in this project and the compiler will report each stale reference. A forwarding alias would just keep the typo around with no one needing it. Partial renames would leave the same inconsistency I'm trying to remove.

The same cleanup covers the files around it. In GameScene I'm renaming levleInfo to levelInfo, the three *LastApearMeter and fishApearMeter fields to the Appear spelling, LoadExtras to loadExtras (including the doc comment that mentions it), backGroudSpr to backgroundSpr, and the local Texture in iniRole to roleRegion. The game-over and text dialogs get backgroud* changed to background* in their local layout variables, and MainMenuScene gets initBackgroundScene. Several of these are public fields or methods, levelInfo especially, so other classes probably read them. I'll search the whole project for each old spelling, in code and comments, and update every hit rather than trusting that the compiler alone catches them.

One edge case is any reference that the compiler can't check, such as reflection or a name stored as a string. I don't expect any here, but the project-wide search for the old spellings should turn them up if they exist. The constructor's call order also matters for correctness. loadExtras must still run before loadScene so backHeight is set first, and help preferences must still load before startGame. Since I'm only changing the case of one call, the order stays the same. I'll keep the existing comments as they are, including the Chinese ones, apart from the method name inside the doc comment.

There's no new behaviour to test, so the main check is that the project compiles and that no old spelling remains anywhere. After that, a quick play-through should show the same results as before. The shark should stay centred over the role as it moves, with the shadow under it. When the shark eats, the eating sprite should appear at the same offset, play its frames once, and then trigger game over. Backgrounds, dialogs and the main menu should look exactly as they did.